Screens in the app show their notice popups through a helper class named as if it were a logger, while other screens use a general utility class for the same kind of dialog. The Bluetooth door-device list screen still goes through the logger-named helper. All screens should show notices through one shared utility, with unchanged texts and conditions, so the logger-named helper can be retired.

In BlueDevicesListActivity, notices go through AppLogger.showNotice. One place is after calling a_2.a with the unlock parameters, where any nonzero return shows "RET:" plus the value. The others are in the unlock callback: errorCode 0 shows "门禁开启成功", 48 shows "门禁开启超时,请重试", and any other code shows "蓝牙开启失败(" plus the code plus ")". Elsewhere, such as PropertyPayActivity, the three-argument showNoticeDialog form with a null listener is already in use. I want a single entry point on CommonUtils rather than keeping a two-argument showNotice shortcut alive. So I replace each call with CommonUtils.showNoticeDialog(context, text, null) and swap the import. The null listener probably means the dialog simply closes when tapped, matching the old behaviour, but I should confirm that in the helper.

The texts, conditions and the order of checks stay exactly as they are. Only the call target changes. If the unlock callback runs off the main thread, showing a dialog there needs a look, but that risk is the same before and after. The same swap applies to BlueDevicesPwdActivity, BlueDevicesActivity, InfoActivity, FeedBackDetail and PropertyPayActivity, and any leftover AppLogger reference will fail to compile once the class goes.

A test should pin the mapping: code 0 gives the success text, 48 gives the timeout text, any other value gives the bracketed failure text, a nonzero RET gives "RET:" plus the value, and a zero RET shows nothing.